The social helper has fallen out of step with the code around it. Flipping an item as a user who syncs locally still only opens the item in the briefing flow instead of sharing it there. After an item's source URL is fetched, sharing does not go on to the share sheet. Image lookups, muting, blocking and comment voting still use helper forms the rest of the code no longer uses, and the newer list and sheet screens need a simple way to toggle a block on a section's author. I want sharing, flipping, muting, blocking and voting to work as the rest of the app now expects.

Several entry points in this helper use older forms. The consumer that waits for a source URL sets it on the item and then calls shareFeedItem. The flip path for a user whose shouldSyncLocally is true calls BriefingLauncher.openItem with the tag "briefing_plus_flip". The share builder reads largestAvailableUrl as a property on the item's available image and on the flip-attribution author image. muteAuthor and the author-muting branch of the report flow declare their local author as UserState.TargetAuthor while building a UserState.MutedAuthor. voteComment2 wraps the API call in subscribeOnIoThread(...) as a plain function and ends the chain with s0(), a name whose meaning is unclear.

The flip path is one real behaviour fault. The user has asked to flip the item, so opening it in the briefing flow is the wrong action, even though the tag says "briefing_plus_flip". It should go to BriefingLauncher.shareItem with the same activity, rootItem, navFrom and tag. The source-URL consumer has the same kind of fault: once the URL is known it should open the share sheet through showShareSheet, with the same activity, item, section, title and backstack size it receives now. I still need to confirm that both target functions exist with those signatures.

The other points are small fixes so this helper matches how the rest of the code is now written. I call getLargestAvailableUrl() as a function, keeping the safe-call chains so a missing image or attribution still gives null. I let the muted author's type be inferred as MutedAuthor, probably because the fields I set are declared on it rather than on TargetAuthor. I need to check what each user-state method accepts. In voteComment2 I move to the subscribeOnIoThread extension form, which the reworked board sheet also imports from app.util. I end the chain with a plain subscribe(), because the success and failure handlers are already attached through doOnNext and doOnError. Non-Flipboard comments still fall through to promptJoinToVote unchanged.

For blocking, the newer surfaces want a short entry that toggles a block on a section's author. Instead of copying blockAuthorOrToggle, I add a one-line delegate to it. Existing callers keep working, and there is one block implementation, so the early return when section.authorId is null applies to both names. I also bring in app.ads2.MagazineActions, probably for a magazine action reference elsewhere in this file. It sits beside the ads.MagazineActions import used by the reworked reorder sheet, and I should check which one each caller means.

Other places need a look. Any remaining caller of shareFeedItem or BriefingLauncher.openItem that means "share" should be moved as well. Wherever largestAvailableUrl is still read as a property, it has to change together with this helper, or the build breaks. Callers of the old vote subscription helper probably need the same treatment.

Tests should pin down three things. A locally syncing user's flip reaches BriefingLauncher.shareItem with "briefing_plus_flip" and the given navFrom. A resolved source URL is stored on the item and leads to the share sheet with the original arguments. The new block entry behaves exactly like blockAuthorOrToggle, including doing nothing when the author id is missing. A vote on a Flipboard comment should subscribe once and call onSuccess or onFailureToVote, and a non-Flipboard comment should prompt the user to join.